The sign-in screen still subscribes to events and reports checkbox analytics through the older event-dispatch and analytics names. The other login and payment screens are being moved to the new event bus and the renamed analytics calls. This screen needs to match them, so its events keep arriving while it is resumed and its "Remember Username" and "Touch id" choices keep being reported.

Right now ManualSignInFragment registers with Dispatcher.getInstance().register(this) just before initRememberMeState() in its setup and unregisters in onPause. After the credential step it reports the remember-me and fingerprint checkboxes through Analytics2.trackToggle. The fingerprint report is sent only when FingerprintManager says fingerprint is available. The sibling fragments, CreateAccountFragment, CreatePasswordFragment, AddPaymentInstrumentFragment and FingerprintFragment, now go through EventBus.getInstance().addObserver/removeObserver and Analytics2.trackCheckbox. Leaving this one on the old names would split subscribers across two mechanisms, or simply stop it compiling.

I'm keeping this a straight rename. The register point stays where it is, and unregistration stays in onPause. I'm not moving it to onDestroy like the other fragments, because the comments here say events reach update only while registered. The arguments to trackCheckbox stay the same: the label, the initial checked state, and the current checked state. The fingerprint-availability guard is untouched. I'll still search for any other Dispatcher or trackToggle uses in this class. A test should check three things: update receives events after setup, it stops receiving them after onPause, and both checkboxes are reported with their before and after states.